When the permission flow in AcpManager ends without the user choosing a dialog button, the caller is never told the result. This happens when the rationale/denied dialog is dismissed by back press or an outside tap, or when the denied list ends up empty. Callers should always receive the denial and the manager should clean up.

Today the dialog built in AcpManager only reacts to its button clicks. Those clicks also call SensorsDataAutoTrackHelper.trackDialog. If the user cancels the dialog some other way, nothing calls listener.onDenied and onDestroy never runs. The caller waits forever and the manager stays alive. The same gap exists in the result handling. When the denied list is empty, showDeniedDialog is skipped and the branch simply falls through, so the outcome is dropped there too.

I'll attach an OnCancelListener to the dialog builder. It reports a copy of deniedPermissions as a new LinkedList and then calls AcpManager.this.onDestroy(). The empty branch gets an else that does the same thing. I copy the list so later mutation or clearing in onDestroy can't affect what the listener holds. Both paths null-check listener, as the existing code probably does. A test should cancel the dialog and check that onDenied fires once and cleanup follows. It should also cover the empty-denied-list path.